Presenters have no single way to run code only when a view is attached. Some call `view { }`, others `onViewHolder { }`, and still others use an `onView { view -> }` that takes the view as a parameter. Every presenter should use one consistently named helper, so that the "only when a view is attached" pattern reads the same everywhere and is harder to misuse.

In this navigation presenter, every UI update runs through `view { ... }`, a receiver-style block that probably runs only when a view is attached. This covers the odometer subscriptions, the settings-badge toggle, the header user query, and navigation item handling. Welcome and Dashboard use `onViewHolder` for the same idea, while MapCamera and FastComments call an `onView { view -> }` variant with a lambda parameter. The base presenter helper is being consolidated under the name `onView` with a receiver lambda. Here that is a straight rename at each call site, and the bodies keep calling view methods on `this` as before.

Behaviour does not change. The odometer null check stays inside the block, the user is still queried only while a view is attached, and unknown menu ids still close the drawer. The call sites that used the parameter form no longer fit the receiver signature, so they move to a plain `view?.let`. I'll keep `BaseFragment.onView` from being confused with the presenter helper. Compiling is the main check, since none of these edits changes behaviour. A useful test would confirm that nothing runs once the view is detached, for example an odometer response arriving after detach.